The generated view binding for CallSmsActivity has no `unbind()`, so the Unbinder contract is unmet. The activity can never release its bound views (action button, recycler view, reveal bubble, native ad view). Those references need clearing on teardown so the activity does not keep stale views alive.

Right now CallSmsActivity_ViewBinding implements Unbinder. Its constructor looks up four required views and assigns them to target: actionButton, recyclerView, revealEndTransitionBubble and smallNativeAdView. Nothing ever undoes that. I'll write an `unbind()` in the usual ButterKnife style. It reads the stored target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls `this.target` first and then each of the four fields. Guarding on `this.target` makes a second call fail loudly instead of silently doing nothing.

The AdHolder binding needs the same method for its five fields, so I'll update both classes together. The delegates' `bindItem` → `bindViewHolder` rename is a separate interface change and has nothing to do with unbinding. A test should bind, unbind, and check that all four fields are null. It should also check that a second unbind throws the IllegalStateException.